The class-info back-navigation test assumes the app always starts on the login selection screen, so it breaks whenever the starting destination differs. It should instead check that pressing back returns to whatever screen was showing before class info opened.

The test applies a ClassInfo for "Biology 101" and navigates to classInfoFragment. It then looks up the NavHostFragment and presses back through onBackPressedDispatcher. Finally it asserts that the current destination is R.id.loginSelectionFragment. That hard-codes an assumption about where the activity starts. If the start destination or the launch flow changes, for example a session that is already set up skips login selection, the test fails even though back navigation works fine.

I'll record navController.currentDestination's id before navigating and compare against that value after the back press. This tests what matters, that back pops classInfoFragment and returns to the prior screen, whatever that screen is. I could swap in another fixed destination id, but that would break the same way later. The rest of the test, the looper idling and the host lookup, stays as it is.